The date custom-field range filter no longer fits the shared range-filter base, which is now generic over its value type, or the filter contract that serializes values through a method. It should compile against both, with typed bounds, so query strings come out unchanged.

Today DateCFFilter extends a raw RangeCFFilter, types minValue and maxValue as the general CFInputValue, and overrides getValues(). The base class is now generic over V : CFInputValue and derives isEmpty() from minValue and maxValue. CFFilter itself now declares serialize() and isEmpty(). So the old override no longer matches anything. I could just cast to keep CFInputValue, but the sibling filters (DateTimeCFFilter, PercentageCFFilter, IntCFFilter) all move to RangeCFFilter<TheirValue>. Using DateCFValue keeps them consistent, and it lets shared range helpers see the concrete type. The stale CFInputValue import goes away.

The body of the override stays as it is. It still calls rangeToStrings with value?.serializeDate(), so a missing bound still gives null from the lambda. Callers such as toQueryStrings now call serialize(). A test should pin serialize() output for both bounds set, for one null bound, and for both null, and check that isEmpty() is true only when both bounds are null.